The Robolectric test docs for the live room are full of bare codes such as "D1 + D10", "D3" and "D8" in the class comment and in each test's comment. These codes point to a feature list that the tests don't carry with them. To a reader they mean nothing, and they go stale whenever that list is renumbered. The comments should describe the behaviour being tested in plain words and drop the codes. The same cleanup applies to the other suites that use these codes (room extras, broadcasts, H5 game panel, user centre), so the style stays the same everywhere.

In LiveRoomTest, the class KDoc opens with "The live room (D1-D3, D8, D10)". Each test's KDoc also starts with a code or a pair of codes. Examples are "D1 + D10:" on roomOpensPlaysAndShowsItsFeed, "D2:" on swipeMovesThroughTheList, "D3:" on qualityPickerListsRatesAndRefusesVipOnly, and "D8:" on remindToFollowAfterItsTime. After the code, each comment already says in full sentences what the test checks: the room opens with the anchor's name and stream, the chat line comes back through the broker, the picker refuses the VIP-only rate, and so on. The codes add nothing to that. They are pointers into a numbering scheme the test itself doesn't define.

My fix is to delete the prefix and the parenthesised list, and capitalise the first word of what is left. I considered keeping the codes and putting a reference to where they are defined in each file. I decided against it because that ties the tests to an outside document that can be renumbered without anyone noticing. I also considered rewriting the descriptions, but they are already accurate, so touching them would only risk introducing errors.

There are a few places that need care. Some comments wrap onto a second line, such as the chat-bar one. For those, only the opening text changes and the continuation line stays as it is. Some comments lean on the code as a noun, for example "D8's PK opponent card" in BroadcastTest or "D8 (the PK opponent)". These need a few words of rephrasing, such as "the PK opponent's card", so the sentence still reads correctly once the code is gone. The user-centre class KDoc puts codes in parentheses, "(G1)" and "(H1, H3-H5)", and those can simply be dropped. Other suites use the same scheme: RoomExtrasTest with D9/D11/D12/D15 and E7, H5GamePanelTest with E8, BroadcastTest with D15/D8, and UserCentreTest with G1/H1/H2. All of them get the same treatment. I'll search the test tree for any remaining "D<n>:" style prefixes, since more files probably have them.

This is a comment-only change. Test names, bodies and assertions stay exactly as they are. The check is that the suites still compile and pass unchanged, and a final search for the old code pattern in the test KDocs finds nothing.